The sealed action type that screens send through the shared main view model's event channel is named Action2, which says nothing about what it is and reads like a leftover. Rename it to a name that shows it holds the main screen's actions, across every sender, the view interfaces and the view model, with no change in behaviour.

Today the channel fragment imports app.actions.Action2 and sends Action2.RefreshAction(true) through viewModel.observeEvents() in three places: on each emission of pages, after clearing the adapter with an empty PagingData, and when a result comes back from the channel screen. The shop showcase fragment sends DismissAction, RetryAction and ProductSelectedAction the same way. MainViewModel holds an unlimited Channel of Action2 and dispatches each one in its handle function. Several view interfaces declare observeEvents() as a SendChannel<Action2>, and their KDoc links to Action2 members. The name is opaque, and it is the main view model's action vocabulary, so MainAction fits it better.

This is a pure rename. I keep every member name and argument, so RefreshAction(true) and the rest behave as before. A typealias would let old call sites compile, but it would leave the confusing name in place. A rename is only worth it if it is done everywhere: imports, the Channel type, the when branches in handle, each interface signature and the KDoc links. A successful build is the real check, together with a search that finds no remaining Action2. Existing refresh and retry behaviour should stay covered by whatever tests already exercise it.